Tapping a picture in a conversation is supposed to open the full-screen image viewer, but it only works when the image view happens to hold a plain bitmap drawable. When an image from a parent arrives over push and is loaded into the message bubble as another kind of drawable, the tap crashes with a ClassCastException. Any picture shown in the dialogue list should open in the viewer when tapped, whatever drawable type displays it. Parents' pictures are a core part of the home–school conversation.

In the click handler of the dialogue adapter I take imageView.getDrawable(). If it is non-null, I cast it to BitmapDrawable and replace UserInfoCofig.bitmaps with a one-element list holding its bitmap. Then I start the viewer with "del" false. The comment there already admits that the cast fails for any other drawable type. The image loader that fills the message image for pushed pictures probably sets something other than a BitmapDrawable, so a tap there throws instead of navigating.

I'd rather keep the viewer's contract unchanged, since it reads a shared list of Bitmaps. So I convert whatever drawable is present into a Bitmap inside the click listener, without touching the viewer or how the loader sets images. A BitmapDrawable still hands back its own bitmap. Any other type gets drawn into a new ARGB_8888 bitmap, sized from its intrinsic dimensions and falling back to the image view's width and height when those are not positive. If both sizes are unusable I return null and leave the shared list alone. In that case, as today with a null drawable, the viewer may still open with whatever an earlier click left there. Drawing needs bounds, so I save the drawable's current bounds and restore them afterwards, so the on-screen rendering is not disturbed. This needs Canvas and Rect imports.

A test should send a pushed message carrying an imageUrl, open the conversation and wait until the message image has a drawable. Then it should click it and assert that the next started activity is ShowImageActivity. That pins down that the tap no longer crashes for loaded pictures.